Long-pressing a question view should pop up a confirmation dialog before clearing the answer, but the dialog-building code calls methods with unclear single-letter names that the standard AlertDialog.Builder does not provide. The long-press confirmation should build and show reliably.

In onLongClick I create an AlertDialog.Builder with QuestionAlertDialogTheme, then call r, i, d, f, o and k on it and finish with a(). Those names are unclear and are not part of the builder's public API, so this code probably doesn't build against the real AlertDialog. By the arguments, the intent is plain: a title "Confirme", a message naming the question text, a dialog that can't be cancelled, the alert icon, a "Si" button that calls confirmClear and a "No" button that calls cancelDialog. I'll map each call to setTitle, setMessage, setCancelable(false), setIcon, setPositiveButton, setNegativeButton and create(). I'll keep the callbacks, strings, theme, show() and the false return value as they are, rather than rewrite the dialog.

The subclasses are renaming their reset_answer overrides to resetAnswer, so the abstract declaration in this base class probably has to be renamed too, along with any callers. A test should long-press a view and check three things: the dialog shows that title and message and can't be dismissed by cancelling, "Si" clears the answer, and "No" leaves it in place.